The shimmer loading bindings, including CategoryLevelTwoLoadingBinding, implement a project-local root-view interface and look up their child views through a local bottom-sheet helper. They should instead conform to the standard AndroidX view binding contract and use its child lookup. That way these loading placeholders behave like any other generated binding and work with code that expects a ViewBinding.

Today CategoryLevelTwoLoadingBinding implements RootViewProvider. It finds vLine75 and vTagSkeleton4 with BottomSheetUtils.findViewByIdRecursive(id, rootView), and its root ShimmerFrameLayout doubles as vShimmerView. The inflate/bind path keeps the standard missingId block: id is overwritten before each lookup, so the first null lookup breaks out and the missing view is reported by name. I want the class to implement androidx ViewBinding and to call ViewBindings.findChildViewById(rootView, id). That helper takes its arguments in the opposite order, so each call needs them swapped, not just renamed. Both names are used in the unnamed helpers, findViewByIdRecursive here and findChildViewById in the combo bindings. I should not assume they behave identically, so it is worth checking that the AndroidX lookup still reaches these children under the shimmer root.

The same conversion applies across the sibling loading bindings: the combo title, combo categories, tags and combo-sets ones. I also have to drop the now-unused imports of BottomSheetUtils and RootViewProvider, while AeadKeySerializer stays imported. Anything typed against RootViewProvider probably needs a look. A test should inflate each layout and confirm every field binds. It should also confirm that removing a view still reports that view's id name.